Event reporting across the camera preview code goes through several differently named paths on EventTracker: a reporter, a dispatcher and a tracker, each with its own message factory. Call sites should use one consistent way to emit events, so instrumentation is uniform and easier to follow and maintain.

Right now initView in CameraPreviewView sends its start and end markers, ids 0 and 1, through getReporter().report(EventMessage.create(...)). FuCameraTextureView sends the same two ids through getDispatcher().dispatch(EventMessage.obtain(...)). Other places use getTracker().track(fromId(...)) or getTracker().record(create(..., value)). So the same concept has three entry points and four ways to build a message, and the emitted event ids end up scattered across inconsistent APIs. I want every call site to use getPublisher().post with EventMessage.obtain, because some code already uses obtain. The value-carrying variants become obtain overloads, one taking an int frame count and one taking a boolean.

In this file the change is mechanical. The ids stay 0 and 1, and their position around the view setup and listener registration stays the same. The same sweep covers GLSurfaceRender, BitmapProvider, DisplayRender and BaseImageProvider. RenderStats.instance becomes INSTANCE as part of the same tidy-up. I still need to confirm that EventTracker exposes getPublisher and that the old accessors have no remaining callers. A test should check that initView posts 0 then 1 to the publisher.